The ticket pager screen has several crash and behaviour bugs. Opening it with an unknown "JUMPTOEVENT_action_type" argument crashes instead of keeping the default action type. The experience-events action dialog inflates a fresh, detached layout, so the buttons the fragment wires up are not the ones the user sees. The "more options" refund dialog is built with the fragment's whole root view, which is wrong and can fail because that view already has a parent. The context-menu listener is held only weakly and can be garbage-collected, after which copy-URL and other menu actions stop working. All four should behave reliably.

Right now onCreate reads the "JUMPTOEVENT_action_type" string and passes it straight to TicketsSDKSingleton.ActionType.valueOf, which throws on any string that does not exactly match a constant name, and the comment even admits this. I want a bad value ignored, not fatal, so I wrap the lookup in runCatching and only assign actionType when it resolves. Otherwise actionType keeps whatever value it already has. A test should pass a bogus string and check that the fragment is created and actionType is unchanged, and also that a valid name is still applied.

For the dialogs: showExperienceButtonBar inflates tickets_action_buttons_experience_events into a new, detached view, while upgradeTicketsButton and the other click listeners probably belong to experienceEventsActionButtonsBinding, so the dialog shows buttons that nothing listens to. I'll use that binding's root as the dialog view. showMoreOptionsButtonBar passes the fragment's `view` to setView, which is plainly wrong. The refund button binding's root is what belongs there. In both cases the binding root may already be attached, either to the layout or to a dialog shown earlier, and a view with a parent cannot be added again. So before building each dialog I detach the root from its parent ViewGroup if it has one. A test should open each dialog twice in a row without a crash and confirm that tapping a button fires its listener.

createContextMenuListener wraps an anonymous ContextMenuListener in a WeakReference, and nothing else references that object, so it can be collected at any point and menu callbacks quietly disappear. The simplest fix that keeps the existing WeakReference-returning signature is to hold a strong reference in a fragment field, contextMenuListenerHolder, set via also. That ties the listener's lifetime to the fragment. I'll add an explicit type argument on WeakReference so the inferred type stays ContextMenuListener. Callers keep receiving a WeakReference, so they need no change.